The Explore screen's default origin airport never falls back to the user's flight origin unless a blank code was saved. When the user has saved no airport, the home or default airport code is returned instead, so the flight-origin fallback is skipped. Unsaved users should get the flight-origin fallback.

Right now the code reads EXPLORE_SHARED_PREF_DEFAULT_AIRPORT_KEY from the shared preferences and passes defaultAirportCode as the default. That value is userHomeAirportCode or DEFAULT_AIRPORT_CODE, so it is never blank. The override check therefore passes whenever nothing is stored, and the method returns early with the home or default code. The flight-origin fallback further down runs only when someone explicitly saved a blank string. The cause is the default value of the read. If I pass null instead, an absent key gives null, the check fails, and control reaches the fallback.

I keep the existing null-or-blank check. It already covers both the null read and a saved blank code, so nothing else in the method needs to change. I also update the comment to describe the new behavior. defaultAirportCode is still computed and is probably still used further down as the last resort. I'll confirm that, and if it turns out to be unused I'll tidy it.

A test should pin down three cases. With no stored key, the flight origin should be returned. With a stored non-blank code, that code should be returned. With a stored blank code, the flight origin should be returned.